The new/edit listing form needs to hold up in three situations that nothing checks today. First, some devices' geocoders answer null instead of a list of addresses. The form should still reach "Paso 3 de 4" and put the map marker at the default point. Second, editing a listing that was sent without a "fotos" field should keep the fields that come after it, such as the price and the agent id. Third, opening a new form with no server answer should tell the user "No se pudo obtener la lista de estados, por favor intenta nuevamente." In each case the agent should get a working form or a clear message, not a broken screen.

The geocoder shadow in this test class answers in only two ways. If the name is missing from PLACES, it throws an IOException saying there is no geocoding service. Otherwise it builds an Address from the stored LatLng. Nothing reproduces a device that returns null, so whatever step two does with a null result is untested. I suspect code that expects either a list or an exception would fail there. I want the shadow to return null when the name is present in PLACES but mapped to null. That keeps the existing "missing means IOException" rule and needs no extra flag on the shadow. It only works if PLACES accepts null values, which I still need to check. I also need to check whether PLACES is cleared between tests, so the null entry for "Juárez 12, Centro, 45900, Zapopan, Jalisco" does not leak into other tests. The test fills steps one and two, expects "Paso 3 de 4", and expects the first marker at 19.417353, -99.1384577.

For editing, I take a real listing from the MisProp adapter for SOL-101, parse it with org.json's JSONObject, remove "fotos", and open NewProp with action "edit" and the listing as "Prop". My guess is that the edit path reads fields in sequence, so a missing photos key could abort the fields read after it. The assertions pin down that "precio" is still "3450000" and that PARAM_AGENT_ID matches the listing's "id_agente". Whether NewProp itself needs a fix for this still needs a look.

For the offline case, I log in as agent 8, build NewProp with action "new" under offline(), and wait for the exact toast about the states list. This matches the offline tests going into MisProp, MisPropAdapter and Notifications. Those cover the same idea: a missing answer ends the wait and the user is told.

The tests should pin down observable outcomes: the step label, the marker position, the extras carried into the form, and the exact toast text. They should not depend on how NewProp handles each case internally. The only new import this file needs is org.json.JSONObject.